EventMapper, like its sibling mappers, refers to its dependency-injection interface, its empty-list fallback and its container accessor through short names whose meaning is unclear. That makes the file hard to read and maintain. These references should point at the readable dependency-injection and Kotlin standard library types they stand for, and mapping behaviour should stay exactly the same.

EventMapper converts a RemoteEvent into an Event. A null end time becomes 0L, and null attendees fall back to an empty list, which the code takes from y0.m.j.e_3. The class implements c1.b.c.e and overrides j(), which returns v0.a.f.G(). The sibling mappers that change alongside it read the same way. They use c1.b.c.e where KoinComponent belongs, y0.m.j.e_3 where EmptyList.INSTANCE belongs, and v0.a.f.G() where GlobalContext.get().getKoin() belongs. So I will use those same names here. The class then implements KoinComponent, its override becomes getKoin() returning Koin, and the fallback list becomes EmptyList.INSTANCE.

I am making the same substitution the other mappers make rather than inventing a local helper, so the whole package stays consistent. The behaviour I must keep is narrow. Null attendees still yield an empty list, a null end time still yields 0L, and getKoin still hands back the global container. Any remaining callers of the old j() accessor probably need a look, since the override name changes. A test should convert a RemoteEvent with null attendees and a null end time, and check that it gets an empty attendee list and 0L. A second case with populated fields should check that every value is carried through unchanged.